In the effect toolbar list, the double-expose item shows its two-line title in smaller text. When a recycled item view that once showed double expose is later bound to another effect, that effect's name keeps the smaller text size. Every other item should show its name at the normal size, whatever the view held before.

In onBindViewHolder, the DOUBLE_EXPOSE branch fetches a title string with a line break and, per its comment, shrinks tvName to 8 dp. The other branches probably change only the text and images and never reset the size. RecyclerView reuses holders, so after scrolling, a holder that showed double expose can be rebound to another type and keep the shrunken text.

My fix is to capture tvName.getTextSize() once in the EffectViewHolder constructor, while it still holds the layout-defined size. Then I set it back with COMPLEX_UNIT_PX at the start of each bind, before the type check. Pixel units matter because getTextSize returns pixels. This is better than hard-coding a default in sp, which could drift from the XML. A null type returns before the reset, so that holder keeps its old content, which matches the existing comment. A test should bind double expose, rebind the same holder to another type, and check that the text size matches the original.